The watch settings screen crashes or misbehaves in several everyday cases. Submitting or pressing back with an empty birthday crashes. Pressing back before the watch's info has loaded crashes. Taking a head photo with the camera can lose track of the photo if the screen is recreated meanwhile. Photo file names can collide because they drop the AM/PM distinction. Viewing the head image opens the viewer at a wrong index. A blank or unreadable cropped image crashes, and the crop file is never closed. The screen should handle all of these calmly, without crashing.

On submit, the screen builds the device update from the input fields. Height and weight already fall back to 0 when empty, but the birthday goes straight through `Integer.valueOf(birthdayView.getText().toString())`. An empty birthday view therefore throws a NumberFormatException. `onBack` has the same problem with `Integer.parseInt` on the birthday. I'll use the same rule as height and weight: empty text becomes 0, in both places. That way the comparison in `isInfoChanged` still matches what submit would send.

`onBack` also builds its comparison object from `watchInfo.getUserId()`, which dereferences `watchInfo` unconditionally. Other parts of this class guard with `watchInfo != null`, so it is clearly expected to be null at times, probably before the info response arrives. I'll seed the object with `watchUserId`, which the activity holds anyway and restores from saved state. When `watchInfo` is null there is nothing to compare against, so I'll treat that as changed and show the exit dialog rather than silently finishing. I'd rather the user confirms leaving than loses edits because the baseline is missing. I also need to check that `isInfoChanged` is never reached with a null `watchInfo`; the short-circuit makes sure of that.

The photo flow keeps `photoPath` in a field because the camera result under request code 4 carries no path. If the system recreates the activity while the camera app is in front, that field comes back null and cropping has nothing to start from. `onSaveInstanceState` already stores `watch_userid` and `initData6` reads it back. I'll put `photo_path` alongside it in the same two places instead of inventing another mechanism. The file name pattern uses `hh`, a 12-hour clock, so a photo at 01:00 and another at 13:00 on the same day at the same minute and second get the same name. Switching to `HH` fixes that.

Both places that open the image pager pass `R.string.position` as `image_index`. That is a resource id, not a position, and the list only ever holds the single head URL. The index should be 0.

In the crop result handler, the stream from `openInputStream(cropUri)` is never closed. I'll hold it in a local and close it in a finally block, logging any IOException from close so a close failure doesn't hide the decoded bitmap. `BitmapFactory.decodeStream` returns null for an empty or undecodable file, and the later `photo.recycle()` would then throw. I'll guard the recycle with a null check. `ImageUtil.scaleBitmap(photo)` is also called with that possibly null bitmap. The existing code already handles a null result from it, but whether it tolerates a null input still needs a look. The FileNotFoundException catch stays as it is.

Tests should cover several cases. Submitting and going back with an empty birthday should send or compare 0 and not crash. Back pressed with `watchInfo` null should show the exit dialog without an exception. Recreating the activity between launching the camera and receiving the result should still give the same `photoPath`. Generated file names in the afternoon should carry the 24-hour hour. The pager intent should carry index 0. A crop result that decodes to null should neither crash on recycle nor leave the stream open.